The answer-question screen and the "my asks" screen can crash on a response that has no question list. A 200 response whose data is null should be treated like an empty result, not throw. The list should load and refresh without crashing.

In the load callback, a 200 status leads to a guard before the list is touched. The guard checks that answerQuestionAdapter.data is non-null and then reads answerQuestionBean.data.size. So it null-checks the adapter's existing list but dereferences the response's list. If the server returns a 200 with a null data field, the size call throws even though the guard passed. The adapter's list is probably always non-null anyway, so that check guards nothing useful. The fix is to null-check answerQuestionBean.data itself, the value that size is called on.

MyAskActivity has the same guard and needs the same correction. Whatever the else branch does with a null or empty response stays as it is. A test should feed a 200 response with null data and one with an empty list and confirm neither crashes. It should also confirm that a non-empty page 1 still replaces the list and later pages still append.